The horizontal photo strip that sits inside expanded rows has two problems. First, when the client adapter's data changes, the strip keeps showing its old rows, because nothing tells the strip's own list to reload. Second, a row view inflated without a parent has no layout params, and the strip crashes when it wraps that view. A MATCH_PARENT dimension is also treated as an exact size instead of being left free. The strip should follow its adapter's changes and accept any row view the adapter returns without crashing.

Today the layout's setAdapter stores the client adapter in mClientAdapter and hands mListView a new HorizontalListViewAdapter. That wrapper reads the client adapter for every count, item and view, but it is never notified of anything. When the client calls notifyDataSetChanged, the observers on the client adapter fire, but the list is registered on the wrapper, so it never re-queries. The fix is to register a DataSetObserver on the client adapter that forwards onChanged to the wrapper's notifyDataSetChanged and onInvalidated to its notifyDataSetInvalidated. I could instead give the list the client adapter directly. That would lose the wrapper's rotation and measuring, so forwarding is the smaller step. One thing still needs a look: each call to setAdapter registers a new observer and never removes the old one. That is probably harmless for now, but repeated rebinding with the same client adapter would pile up observers.

The crash is in the wrapper's setContentView. It reads view.getLayoutParams() and copies width and height into new FrameLayout params. A view inflated with a null parent returns null there, so this throws a NullPointerException. When there are no params I fall back to WRAP_CONTENT in both directions, which is what such a view would get anyway.

The measuring code starts both spec flags at EXACTLY and switches to UNSPECIFIED only when a dimension equals WRAP_CONTENT. MATCH_PARENT is -1, so it falls through and gets passed as an exact size of -1, which is nonsense. The list measures its turned axis without a limit, so "match parent" has no meaningful bound. Testing for any negative value covers both WRAP_CONTENT and MATCH_PARENT and leaves explicit pixel sizes exact.

A test should bind a strip to a plain BaseAdapter whose rows are inflated without a parent. It should lay the strip out and check the rows shown. Then it should change the backing list, call notifyDataSetChanged, lay out again and check that the strip shows the new rows. Passing at all also confirms there is no crash on null layout params.